The connection list adapter and the code around it still use raw collection types: untyped List and Map fields, parameters that take a bare List, and casts to Connection or ObjectAnimator wherever an element is read. The compiler therefore cannot catch a wrong element type, and every access needs a cast. The collections should carry their element types, so the casts go away and the compiler checks what goes in and comes out. Runtime behaviour should not change.

Today the adapter keeps connections as a raw List, initialised to Collections.emptyList(), and animators as a raw Map. positionOf and getItem cast each element to Connection, and the view-binding code casts the map lookup to ObjectAnimator. setConnections takes a raw List and stores it as given. I want connections typed as List<Connection> and animators as Map<View, ObjectAnimator>, so the casts become unnecessary. setConnections then takes a List<Connection>. Its callers, probably the fragment feeding the loader result, need a look, since they now have to pass a typed list. The list is still stored as given and still edited in place by addConnection and removeItem, so a caller must still supply a mutable list. Typing does not change that requirement.

The upstream sources need the same work, or callers just move their casts elsewhere. ConnectionRepository.getAll should return List<Connection> and its cache should be a Set<Connection>. NAME_ORDER should be a Comparator<Connection>. The loader should extend AsyncTaskLoader<List<Connection>> so deliverResult gets a typed list without a cast. TunnelConfig, ConfigParser, EventBus and the item-click listener should be typed the same way so unchecked warnings stop appearing. I am not redesigning anything: ordering, copying and synchronization stay as they are. Since no behaviour changes, the build compiling without unchecked warnings is the main check. An existing adapter test of getItem bounds and positionOf by id should still pass.